The test for an opened Marketing Cloud push that carries a link stops too early. It only checks that the link is handed to DeepLinkActivity. It never checks where the user actually ends up. If a conference is already open and the user taps such a push, the link should carry them through the app's screens to that conference's home screen. That screen should receive both the conference id and the link, so its handlers can open the session the link names. The test should prove this whole path, so that a break anywhere along the chain is caught.

Today, anOpenedPushWithALinkOpensTheLink builds an extras bundle with an alert and a "^d" link and calls open. It then takes the next started activity from the application shadow and checks two things: the intent's data is the link URI, and it resolves to DeepLinkActivity. Finally it asserts that nothing else was started. That proves the listener forwards the link. It says nothing about what DeepLinkActivity and the screens after it do. A regression that dropped the conference id or lost the URI on the way to the home screen would pass.

I want the test to follow the chain the way Android would. First, a conference has to be open, so I call Screens.cover(Screens.openConference(1001L)) before the push is opened. The later screens probably talk to a backend when they resolve the link, so the test starts TestBackend and stops it in a finally block through backend.BackendStub.stop. That matches the other tests that need it. I'll rename the test to say what it now proves.

After the existing checks on the first intent, I build DeepLinkActivity from that intent with Robolectric.buildActivity(...).setup(). Then I loop: wait with Screens.waitFor until the current activity's shadow has a started intent to peek, take that intent, and build the class named by its component with setup(). I don't hard-code the intermediate screens, such as splash or startup, because which ones appear and in what order depends on app state. Following whatever actually gets started keeps the test about the outcome. I bound the loop at 4 hops and stop as soon as the screen is a HomeActivity, so a redirect cycle fails the assertions instead of hanging. The lambda captures a copy of the screen, because the loop variable is reassigned.

Once the loop ends, the screen's intent must carry CONFERENCE_ID 1001 and a deep_link_uri extra. That extra has to equal the link with the path segment lowercased, "nss30". So the chain probably normalises the URI somewhere, and the test pins that normalised form down exactly. If the loop gives up before reaching home, those extras will be missing and the assertions fail with a clear mismatch.

The old final check that no further activity was started is dropped. The chain now deliberately starts more screens, and those are taken from each activity's own shadow. The new imports are Activity, HomeActivity and TestBackend; nothing else in the file needs to change.